The SDK facade still uses bare literals in places where the project already has named constants. The handler mode is passed as a plain 0, and host data is saved and read back under a hard-coded "host_data" string. This makes it hard to see what the values mean. It also lets the key drift from the one the rest of the core uses. Please switch these spots to the shared constants and tidy the nearby naming, including the misspelled assets packet id variable and one fully qualified call. Behaviour must stay the same, including reading host data that was saved earlier.

Right now both `startSdk` and the lazy getter for `sdkModeHandler` call `SdkModeFactory.createHandler(0)`. `saveHostData` persists `hostData` through `StorageManager.saveObject("host_data", ...)`. `getHostData` reads it back with `getObject("host_data")`, reaching `AppUtils` through its fully qualified name even though `AppUtils` is already imported. The class comment and the inline comments also talk about "mode 0" and "host_data". Nothing is broken. The problem is that the meaning lives only in comments, and the save and load sides of the storage key are two separate literals that must be kept in step by hand.

The project already has `DataConstants`, with `PluginNames.MODE_HOST` and `PrefKeys.HOST_DATA`. Using those is better than adding a private constant in this class, because a private constant would create a second source of truth. Before switching, I still need to check two values. `MODE_HOST` must actually be 0, or the factory would hand back a different handler. `HOST_DATA` must resolve to exactly "host_data", or `getHostData` would no longer find objects already saved on users' devices. That second check matters most, because a mismatch would quietly return null after an upgrade in any process where init has not run.

I am deliberately not touching `hostData.setDebugMode(sdkMode == 0)`. There the 0 is a value of the caller's `sdkMode` argument, not a handler mode passed to the factory. Replacing it with `MODE_HOST` would tie two unrelated meanings together. Its comment stays accurate as written. The rest is cosmetic: I rename `assetspackeid` to `assetsPacketId` without changing the fallback logic, and I shorten the fully qualified `AppUtils` reference to the imported name. I also update the class comment and the `startSdk` and persistence comments to name `MODE_HOST` and `HOST_DATA`, so they match the code. The only new import this class needs is `DataConstants`.

A test should pin down three things. First, both paths that create `sdkModeHandler` get the same handler type they got before. Second, an object written by `saveHostData` comes back from `getHostData` in a fresh instance where `hostData` is null. Third, and most important, a value stored earlier under the literal "host_data" key is still returned. That last case is what guards against a constant whose value differs from the old string.